In XBCtrl, the local that holds the result of `XbConfig.Builder()...build()` is named `builder`, though it holds the built config and not a builder. A reward callback also wraps `Global.App` in parentheses for no reason. Both make the code harder to read. The behaviour must not change.

In `init`, the value passed to `XbSdk.instance.init` comes from `.build()`, so it is the built `XbConfig`, which may be null. The name `builder` suggests it is still being set up. I'll rename it to `config`. The null check stays: when `build()` gives null, the SDK is still never initialised and neither callback runs. I'm not adding a warning or a fallback here, because this pass only renames. In the reward path, the parentheses around `Global.App` before `runOnGLThread` have no effect, so I'll drop them.

The same cleanup is going on across the SDK: clearer local names in `InitializeTask` and `XbOffWallManger`, removal of the `netHost2` alias, and removal of a redundant `!!` in `openOfferWall`. This file needs nothing more. No test should see a difference. If there are checks, they should show that init still skips everything on a null config and that the reward JSON keeps its `type`/`value` shape.